ArchiveAdapter no longer matches the shared file-list base it extends. The base's per-row hooks are now named bindItem and onItemClicked, and the shared selection is read through getSelectedFiles. Opening a file goes through KeyboardUtils with the file's path. Archive rows should bind, open on click and track selection through these current entry points, with the behaviour unchanged.

ArchiveAdapter still overrides onItemBind and onItemClick with @Override. The base ItemAdapter now declares bindItem, onItemClicked, onItemChecked and onItemLongClick, so those two annotations point at nothing and the class will not compile. The click path calls KeyboardUtils.openItem with the whole ListItem. The check path reads SelectionStore.getInstance().getSelected() twice: once for the count, and once after entering selection mode to decide whether to reload the picker cart and exit again. Other code already reads the store through getSelectedFiles(), for example EventDispatcher and the base's refresh and clearSelection. So I rename the two overrides, change both store reads, and open the file through KeyboardUtils.openFile(activity, fileItem.path).

I am renaming and keeping the bodies as they are, not reworking them. The cast of callback to ArchiveActivity, the early return for type 19 and the other excluded types, and the empty-store exit are all left alone. The path-based open relies on fileItem.path being set for archive entries, and that probably still needs a check. A test should confirm that clicking an ordinary entry opens by path, that excluded types do nothing, and that checking a row with an empty store reloads the cart and leaves selection mode.